The label in IconViewGroup sets its gravity with the bare number 16, and a comment is needed to explain that it means vertical centering. Readers should see the intent directly in the code, with no change in how the label is laid out or looks.

Right now the TextView label gets setGravity(16), with a comment saying 16 is CENTER_VERTICAL. The value is right, but anyone reading it has to trust the comment. Replacing the literal with the framework constant Gravity.CENTER_VERTICAL says the same thing in a way the compiler checks, and it needs an import of android.view.Gravity. The numeric value passed stays the same, so label behaviour should not change. I could also drop the now-redundant comment, but here I only touch the call and the import.

Nearby code uses the same style. The text colour is the literal -251658241, explained by a comment as 0xF0FFFFFF. That and other magic numbers probably need their own cleanup in this file and in other files. I am not changing them in this step. A simple check or screenshot should confirm that the label is still vertically centred.